The app row code no longer compiles. The border modifier has renamed its size and corner parameters, and the app model now exposes the built-in flag as a property instead of a function. Update the app row calls to match, so the row builds again and still shows the same selected-state border and built-in handling.

In buildAppRow there are two spots, one for built-in apps and one for the others, that apply Modifier.outsideBorder with the selectedBorder color. Both pass borderSize = 2.dp and corners = 12.6.dp. The items block also calls app.isBuiltIn() to choose between allIconButton and the custom bordered path. The outsideBorder signature now takes borderWidth and radius, and isBuiltIn has probably become a property on the app type, so these call sites fail to compile.

I only rename the arguments and switch the call to property access. Values and color stay the same, so the border should look identical. I'm not adding a compatibility overload that keeps the old parameter names, because two spellings for the same thing is worse than updating a few callers. Other callers of outsideBorder and isBuiltIn elsewhere still need a look. A screenshot test of the selected app row should pin the 2.dp border with its 12.6.dp radius.